The teacher-detail tests leave the real-spinner-selection system property switched on after they finish. Later test classes in the same JVM then run with behaviour they never asked for. The deactivation test also waits on the latest dialog by polling its text, which is fragile. It should check the message that appears after confirming, the same way the other teacher tests now do. Each test class should leave the environment as it found it.

Right now the @BeforeClass hook sets robolectric.useRealSpinnerSelection to true, and nothing ever clears it. Since every test class shares one process, this switch carries over into whatever class runs next, so their spinner behaviour depends on run order. I'll add an @AfterClass that clears the property. That mirrors the setup and matches what RegisterTeacherActivityTest and TeacherListFragmentTest are getting. Setting it per test would be noisier, and the property is only set at class scope anyway.

In the deactivation test, the code clicks confirm and then polls AppHost.waitFor until the latest dialog's decor text starts with "The staff member was deactivated.", with a 10-second bound. That could match a stale dialog, and it only checks a prefix. The sibling tests now route through AppHost.alertAfter, which runs an action and returns the resulting alert's message. I'll wrap the confirm click in it and assertEquals the exact message. This also needs the AfterClass import. The test should still pin down that the local row is gone and that the backend store reflects the deactivation. Those assertions stay as they are.